Nothing records when a job built an object. The read side of the jobs database can answer questions about data quality results and scenario runs, but it cannot say which job last successfully built a dataset or when that build started and ended. Screens and services that want to show "last built by job X at time T" have nothing to ask. We want each object's successful builds kept per project, and a way to look up the latest one for an object. Deleting a project should remove its build history along with the rest of its rows.

Today the read-only jobs database declares tables for data quality points, partition points, rule results and scenario runs. deleteForProject clears exactly those tables through deleteProjectRows. There is no record of builds. The job runner's database is being written as a read-write subclass that also stores job statuses, so it is the side that writes builds. The read side is where the query belongs, because consumers that only need to read should depend on the read-only class.

I am putting an object_builds table in the base schema rather than in the subclass's extra schema. The read method runs SQL against that table, so the base class has to create it, or the read-only class would query a table it never declared. The table holds project_key, object_id, object_type, job_id, and the build start and end times as BIGINT. It gets an index on (project_key, object_id, build_end_time), which matches the lookup filter and ordering. I use an auto-increment id instead of a composite key because one job could build the same object more than once, and the history should keep every build.

getLatestSuccessfulBuildForObject orders by build_end_time DESC, then id DESC, and takes one row. The id tiebreak makes the result deterministic when two builds end in the same millisecond: the later insert wins. The method returns null when no row exists, and callers must handle that. I return a small ObjectBuild holder with jobId and the two times. Object type is not needed for the read yet, so the holder leaves it out. The name says "successful", which only holds if the writer records builds on success alone. I need to check that the recording method in the read-write class is only called when an activity succeeds.

deleteForProject must add object_builds, or a deleted and recreated project would show stale builds. Tests should check several things. After recording two builds, the one with the later end time comes back. Two builds with equal end times return the one inserted later. An unknown object, or one in another project, returns null. After deleteForProject, the lookup returns null.